Tests that need a device whose content is already downloaded each create the "content.complete" marker file by hand. ActivityTest repeats that file creation and keeps a File import just for it. Tests should share one way to mark content as downloaded, so the marker's name and location live in one place.

Today GameCase.startGame() creates "content.complete" in the application's files directory and then builds and sets up SHS09Activity. ActivityTest's lifecycleReachesAdsEaspAndWakeLock cannot use startGame(), because it needs the ActivityController to call pause() and drive other lifecycle steps. So it repeats the file creation inline, and that copy is why it imports java.io.File. If the marker's name or location ever changes, every copy has to change with it.

I'll pull the file creation into a static helper on GameCase, separate from starting the activity, with a comment noting that it mirrors what DownloadActivity does after unpacking. startGame() calls the helper. ActivityTest calls it before controller.setup(), and the File import there goes away. A test that builds the controller itself keeps working because the marker is still written before setup. The helper keeps throwing IOException, which startGame() already declares and lifecycleReachesAdsEaspAndWakeLock covers by declaring Exception. Behaviour stays the same, so the existing tests should pass unchanged. Other subclasses might also create the file by hand, and that is worth a quick search.